The home screen with the collection, sticker and create buttons doesn't work properly. Tapping the sticker button only touches a preferences object that this screen never sets up, and it doesn't go anywhere. The collection button opens the wrong screen. The rate-us dialog, the crop-result handling and the listener interfaces are wired through unclear short names that don't match the rating and cropper libraries the app uses. I want three things: the sticker button opens the sticker pack list, the collection button opens the saved-stickers view, and the rating dialog still reports both normal and negative reviews back to the screen.

Right now SelectionActivity implements three interfaces named c.a.a.b_2, e_2 and f.a.a.a.a.b.a_2. Its two review callbacks are called d and e. The rate-us menu item builds a c.a.a.a_2 dialog and configures it with a string of overloaded a and b calls. In onActivityResult, the crop branch calls result.j() and result.f() on the CropResult. I can't tell what these names mean from the class alone, and they don't line up with the public API of the five-stars rating library or the Edmodo cropper. So I'm moving the class onto the real types. It will implement NegativeReviewListener and ReviewListener and override onReview and onNegativeReview. The dialog becomes a FiveStarsDialog. The crop result is read through getUri and getError.

The dialog setup has to stay behaviourally identical. The call order maps over directly: the title "Rate Our App", the rate text "How Would you rate Sticker App", force mode off, an upper bound of 2, both listeners set to this activity, and finally showAfter(0). The two casts to the listener interfaces stay, so it's clear that the activity is passed as both listener kinds. The existing comment explaining that results come back through the callbacks gets updated to the new method names. The class javadoc gets the same update. I'm dropping f.a.a.a.a.b.a_2 from the implements list because nothing in this class appears to need it. EditImageActivity drops the same interface in this round of changes. StickerActivity drops a sibling interface as well.

The real bug is in onCreate. The sticker button's lambda calls preferences.setFlag(false), but as far as I can tell this activity never assigns preferences. That probably means a null dereference on the first tap. I'll create a PreferenceHelper right after setting the context, before any click handler can run. The same lambda currently does nothing after setting the flag. It should start StickerActivity, which is the pack list and creation screen. The collection button currently launches MyCollectionActivity, and it should open ShowStickersActivity instead. I still need to confirm that both activities are declared in the manifest and that ShowStickersActivity is the intended collection view.

The permission call on create changes from requestPermission to checkPermission. It stays in the same place, before the buttons are wired, as the existing comment says. I need to check that BaseActivity exposes checkPermission with a String parameter and that it actually prompts when the permission is missing, not only reports the state. Otherwise the first launch would lose its storage prompt.

Some things I'm deliberately leaving alone. The request codes 203 and 53 and the result code 204 stay the same, the create button handler stays, and onOptionsItemSelected still falls through to the superclass result for every branch. Changing any of that would widen the scope beyond getting this screen to compile against the named APIs and navigate correctly. The other files in this change follow the same pattern, including the PhotoEditor builder, CropImage.activity(...).start, MobileAds.initialize and the RecyclerView calls. So the library dependencies need to be the versions that expose these names, and the build configuration still needs a look.

A test should pin down a few behaviours. After onCreate, tapping the sticker button must not crash, must set the flag to false, and must fire an intent for StickerActivity. Tapping the collection button should fire an intent for ShowStickersActivity. Choosing the rate-us item should show a FiveStarsDialog with that title, rate text and upper bound of 2, with this activity registered for both callbacks. Calling onReview and onNegativeReview directly should just log without side effects. A crop result with RESULT_OK, or with code 204, should be handled without throwing.